The SKU row on the payment list no longer lines up with its layout binding or with the SKU detail model. The layout's view IDs for the voucher caption, local price, badge and limited-time countdown have been renamed, and the SKU detail now exposes its store price under a different property. The row still uses the old names, so it does not build. The row should bind exactly as before against the current names, matching the dialog SKU item and the fuel-bag item, so the payment screen keeps showing the right price, badge and countdown.

The bind code in PaymentSkuItem formats a fallback price from item.priceValue and item.currencyCode. It replaces that price with the SKU detail's text when the detail's text is non-null, shows the premium caption when item.premium is not blank, and keeps the badge invisible rather than gone when there is no badge text. It tints the badge's GradientDrawable when a colour is given and runs the countdown when item.hasLimitTime is set. All of that goes through binding properties named tvSkuVouchers, priceLocal, itemProductBadge and limitTime, and through skuDetail.text. Those names are stale now that the layout uses skuVouchers, localPrice, badge and limitTimer and the detail model exposes price. I'm renaming every reference and leaving the behaviour alone. PaymentSkuDialogItem needs the same renames, and PaymentFuelBagSkuItem needs the text-to-price rename.

One catch is that the binding's price view is now called localPrice, which is also the name of the local variable holding the formatted price. Inside binding.apply, a bare localPrice resolves to the local variable and not to the receiver's property. So the reassignment from skuDetail.price still hits the variable, but setting the text has to be written as this.localPrice.text. The dialog item avoids the clash by calling its variable cost. I could rename the variable here too, but qualifying the one access with this keeps the variable name unchanged and makes it clear which localPrice is the view.

The edge cases stay as they are. A null detail, or a detail with a null price, falls back to the formatted price. A blank badge colour leaves the drawable untinted. When hasLimitTime is false the timer is hidden with isGone. When the timer finishes it also goes gone and calls limitFinishListener. The click listener still reads product at click time.

A test should bind a SKU with and without a detail price and check which string ends up in the price view, since the shadowing is exactly where a silent mistake could slip in. It should also check badge invisibility for blank text, timer visibility for both values of hasLimitTime, and that expiry 500 with current 200 gives a duration of 300.